The BraviTor tab fragment still builds its screen from the old `bravitor.BraviTor` entry point. That component is being replaced by a view-state-consumer entry point whose parameters are named differently. The tab needs to move onto the new component so it keeps building and rendering the same content with the same presenter and repository.

Right now `BraviTorTabFragment` imports `bravitor.BraviTor` and calls it with `eventId`, `priteDexManager`, a `presenter` built as `BraviTorPresenter(false, navigator, analytics)`, and a `getRepository` lambda that returns `NetworkRepository(viewModel)`. The replacement entry point is `pg.BraviTorViewStateConsumer`. It takes the same kinds of values, but under the names `actions` and `networkStateManagerFactory`.

The smallest move is to import the new consumer aliased as `BraviTor`, so the call site keeps its shape, and rename only the two named arguments. The alternative is to rename the call everywhere in the fragment. That gains nothing here. I still need to confirm that `BraviTorPresenter` satisfies whatever type `actions` expects, and that `NetworkRepository` fits the factory's return type. The empty-string fallback for a missing `eventId` stays as it is. A test should check that the tab renders with the given event id and that presenter actions still reach navigator and analytics.